Many activity methods and menu listeners assign the activity's context to a local Context variable just before calling showLoading(), then never use it. This produces unused-variable warnings and clutter and misleads readers. Remove the dead locals and any imports left unused, without changing behaviour.

In SendMessageClickListener, onMenuItemClick copies activity.context into a local Context and then calls activity.showLoading() and commonApi.sendMessage without ever reading that local. The same dead assignment appears across the project: Syllabus, OnlineQuizDetail, PublishHomework, AddRecipe, KGBabyRecipe, ClassBulletin, MonthWebChromeClient and the submit listeners. It probably dates from a time when the progress dialog took a Context argument, but showLoading() now takes none. I'll delete the local rather than pass it somewhere, since nothing needs it.

Once the local is gone, android.content.Context is unused in this file, so its import goes too. Files that still use Context elsewhere, such as AddRecipe, which passes context to StringSpinnerAdapter, keep their import, and I'll check each file before dropping it. The message composition and the empty-message toast stay untouched. No new test is needed. Compiling cleanly, and seeing that the loading indicator still appears before each request, is enough.